The filters view's table column positions are hard-coded as bare numbers 0 through 4 in several places: the label provider's image and text lookup, the sorter's comparator array, and the default sort by location. Nothing ties these numbers to one definition. Reordering or adding a column means finding every literal by hand, and a missed one silently shows or sorts the wrong data. The positions should be defined once and used everywhere.

Today `getColumnImage` returns an image only when `columnIndex == 0`. It casts the element to `StatusData` without checking. The text switch treats 1 as location, 2 as status, 3 as version and 4 as element id. Location builds an absolute or relative path depending on `displayAbsolutePath`. Status and version return blank when `getElementSyncInfo()` is null. The sorter fills a five-slot comparator array at those same literal positions, and the default sort picks `infos[1]` for location. A comment in the sorter already admits that its order must match the provider. That coupling only lives in prose.

I'll define named index constants on `MivaRexFiltersView` for image, location, status, version and element id. The view that builds the table columns probably owns the order, and both the provider and the sorters already relate to it. Then I'll replace each literal with its constant. An enum would be tidier, but switch cases and array indices need plain int constants, so constants are the smallest fix. The values must stay 0–4 so behaviour is unchanged. The array size of 5 is still a literal, and the column creation code in the view probably needs to use the same constants as well. That still needs a look. A test should check that each index yields the same image, text and sort comparator as before, including blank status and version when there is no sync info, and that the initial sort is by location.